Deep links are read two different ways: the sign-in screen uses one reader and the banner uses another, with its own query-and-path rules. A link such as an app-scheme order link can resolve on one path and not the other. Both should read links the same way.

Today AuthActivity calls NativeLibraryLoader.parseDeepLink directly. DeepLinkParser, which the banner uses under another name, carries its own Uri-based logic. It takes the kind from the "type" query parameter or the first path segment, and the id from "id" or the second segment. It never looks at the host. So a link like dravirel://order/o-7 probably yields a kind of "o-7" there and comes back null, while the native reader takes the kind from the host. Two readers that disagree is the real problem. Patching DeepLinkParser's rules to match would only keep the two in step by hand. Instead I want DeepLinkParser.parse to delegate to NativeLibraryLoader.parseDeepLink, and the sign-in screen to call DeepLinkParser.parse, so there is one name and one behaviour.

A malformed link throws in the native reader. AuthActivity still guards on a non-null, hierarchical uri and a non-null dataString, and that guard stays as it is. Any banner caller that relied on the old null-on-garbage behaviour still needs a look. A test should pin down three cases. An https product link must yield PRODUCT with its id, title and promoCode. An app-scheme order link must yield ORDER and its id. An unknown kind must give null.